The comment-input screen state parses its navigation arguments only the first time they are read. A missing "argumentPlaceholder" therefore fails late, away from the cause. The arguments should be parsed and checked when the state object is created, and exposed as a plain field that Java callers can read directly. The cancel-ride state should behave the same way.

At the moment, CommentInputState declares args as a lazy property. On first access it reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it as utf-8, and parses it into TaxiAddCommentArgs. If the key is missing, it throws IllegalStateException. Because of the lazy delegate, that failure only happens on first read. Java sees args only through a getter, and every read goes through the delegate. I want the value computed in the constructor and exposed as a real field with @JvmField, so a bad argument fails when the ViewModel is built.

I keep the same parsing and the same error message, folding the key check into a ?.let followed by an elvis throw. If fromJson returns null, the cast still throws inside the let. So the elvis only fires when the key is absent, which matches the current behaviour. CancelRideState gets the identical treatment. I should check any callers that relied on args being read late. Tests should check two things: building the state without the key throws IllegalStateException("argumentPlaceholder not set"), and an encoded JSON argument decodes into the expected args.